Three database bugs show up across the app. Saving a caller whose number is already stored, in another form such as without the +91 prefix, only updates the existing row if the caller passed in already carries that row's id, so a plain re-save does not update it. Reading one message by id gives a wrong creation time on devices east of UTC, and it disagrees with the message lists. The conversation list can show an older message for a number instead of the newest one. All three should behave correctly, and tests should hold them in place.

createCaller is an upsert. It looks up an existing row with getCallerByPhoneNo, which matches on the number's suffix, and when it finds one it calls updatedCaller. The update matches on the callerId inside the incoming CallerDetails, and a caller built fresh from a form or a sync usually has no id. So the update quietly matches nothing. The existing test hides this because it sets the id by hand before the second save. The fix is to copy the found row's callerId onto the incoming details before updating. That keeps the row's identity, and the test can then drop its manual setCallerId.

The single-message reader getMessageDetails(id) parses the stored created-on text in the device zone. The list readers treat that text as UTC and convert it to local time. I'll run it through the same UTC-to-local steps, getUTCDateTime and then getLocalDateTime, so every reader agrees. To test it, I'll set the default zone to Asia/Kolkata and restore it in a finally block. Then I'll compare the saved and read-back times at second precision, because the stored text probably drops milliseconds.

getAllGroupedCallDetails groups messages per number with SELECT *, so SQLite takes the non-grouped columns from whichever row it likes. Adding max(a.created_on) to the select list uses SQLite's bare-column rule: the other columns then come from the row holding that maximum. That is simpler than a correlated subquery. It depends on the stored text sorting in time order, which I still need to confirm. The test inserts "Older" an hour back and "Newer" now for one number, then expects the first group's message to be "Newer". Separately, a count query leaves its cursor open, so I'll close it there.